The test class for SingleView carries its own private helper for synthesizing multi-pointer touch events. That duplicates the touch helper used by the text-and-stickers tests. The two copies can drift apart, so touch-driven tests across the suite should share a single helper.

SingleViewTest defines a private static touch(View, int, float...). It builds PointerProperties and PointerCoords for each x/y pair, giving each pointer its index as id. Then it dispatches one MotionEvent.obtain call to the view. TextAndStickersTest probably has a helper with the same signature, which means the gesture construction lives in two places. The cleanest fix is to delete the local copy and statically import TextAndStickersTest.touch. Moving the helper into a new shared utility class would also work, but that means one more file for a single method, and the other test class already owns it.

Before removing the local copy, I still need to confirm that TextAndStickersTest.touch is static and at least package-visible, not private. I also need to check that it builds the event the same way: pointer ids 0..n-1, and the same action and pointer-count semantics. Otherwise the pinch and drag tests here could quietly change behaviour. After the switch, SingleViewTest's existing touch-driven tests should pass unchanged. The MotionEvent import may now be unused; that also needs a look.